When I open the root-note dialog from the theory screen and pick the same key spelled differently (for example C# instead of Db), nothing happens. The root label and the scale notes keep the old spelling. Choosing sharps or flats for the same pitch should relabel the root and respell the scale notes.

In the callback, case 24 sets selector.flag from useFlats and then calls selector.setRootName(rootNote.getFullName()). The comment I want to add records why that fails: setRootName treats an enharmonic respelling of the current key as no change. Case 22 has the same problem. It returns early when fragment.scale.hasSameNotes(scale), and C# and Db scales have the same pitches, so the new spelling is dropped. I could loosen setRootName itself, but other callers may depend on its no-change check. So I handle the respelling in the callback. When rootNote.sameAs(selector.rootNote) is true but the names differ, I assign rootNote, set param1Text, call notifyChange(false) and return. In case 22 the early return also requires the root names to match.

A test should open the dialog, choose sharp and the C# note, and confirm. It should then check that txtParam1 reads "C#" and that the second scale note becomes "D#".